The wallet screen's view setup casts the result of every findViewById call to TextView or LinearLayout, even though the lookup already returns the type the field expects. The other activities in the app are getting the same cleanup, and this screen should match. The redundant casts add noise, trigger lint or IDE warnings, and make the setup block harder to scan. The wanted outcome is plain findViewById assignments to the same fields with the same view IDs, and no change in behaviour.

The wallet activity's setup code looks up fourteen views: the tv_/ll_ pairs for withdraw, withdraw_enable, salary, traffic, award, fine and withdraw_uncheck. Each result is explicitly cast to TextView or LinearLayout. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target from the field's declared type. The casts are redundant, which is why the IDE flags them. The project probably compiles against an SDK or support library with the generic signature, because other screens already assign findViewById results without casts. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and keep each assignment, field and R.id untouched. I'm not switching to view binding or annotation-based injection. That would be a much larger change, touching layouts and build configuration, for a cleanup that should stay mechanical and easy to review. The ordering of lookups and the listener registration afterwards, such as mLlAward.setOnClickListener(this), stay as they are.

One edge case matters: with an explicit cast, a mismatched layout type fails at the assignment. With inference, the cast is still inserted implicitly at the same spot, so a wrong type still fails there. Runtime behaviour is identical. I need to check that every field is declared with its concrete type. If any were declared as View, removing the cast would still compile but would lose the type check at the assignment, since any later call needing the specific type would not compile either way. The same pattern is being cleaned up across OrderDetailActivity, WithdrawActivity, PutawayActivity and other screens. No new test is needed beyond building the project and opening the wallet screen to confirm that the amounts render and the click handlers still fire.